The product form content is still written against the old product-with-status model: it takes that type in its constructor, reads the stored product through a `current` field, and reads the stored picture through an `image` field. The screen's state now comes from the newer state holder, whose stored entry type lives in the stock operations package, and the name-error type has moved there too. The form should take that state directly. It should keep the same titles, preview, pick-image label and busy handling, so it compiles and behaves as before.

Today `PlanContent` is built with a `ProductWithStatus`. While composing it casts `modelValue` back to that type and takes `state.current`, a `model.ProductStatus`. The null check on that value, together with `primaryFlag`, picks one of four titles. The same stored status feeds the preview: the newly picked `ByteBuffer` wins, then `existing.image`, then null for a new product. The pick button label is 2131624909 when there is neither `state.newImage` (typed `PickedImage`) nor a stored image, and 2131624910 otherwise. The button is enabled when `!state.isBusy()`. `NameError` is still imported from `model`.

The cause is only a type mismatch. The state the screen passes is now `ItemState`, its stored product is `entry`, a `stock.ops.TaxonomyEntry`, and the picture is exposed as `imageUrl`. I will change the constructor parameter, the cast, the two reads of the stored entry, and the two `image` reads to `imageUrl`. I will move the `NameError` import to `stock.ops`. None of the branching changes: the title ternaries, the preview order and the label condition stay as written, with the new names.

For `newImage` I considered importing whatever concrete picked-image type `ItemState` exposes now. This code only compares it to null, so an `Object` local is enough. That lets me drop the `PickedImage` import and does not tie the form to a type it never reads. I still need to confirm that `ItemState` really has `newImage`, `entry` and `isBusy()` with the meanings the old fields had. In particular, `entry` must be null exactly when the product is new, or the titles and the delete-or-notice branch will flip. I also need a look at any other place in the file that uses `NameError`, and at every caller of the constructor, which must now pass an `ItemState`.

A test should pin down four things. First, the title for each combination of entry present or absent and `primary` true or false. Second, the preview order: the picked buffer beats `imageUrl`, `imageUrl` is used when no buffer exists, and null is used for a new product. Third, the label choice: 2131624909 only when both `newImage` and the stored `imageUrl` are null. Fourth, that the pick button is disabled while the state is busy.